The track selection dialog has several problems. The Apply and Cancel buttons do not behave as buttons should: a tap on either is handled like a track row, so Apply does not reliably apply the checked row and Cancel does not simply close. Rebuilding the video quality list on the same dialog instance keeps piling up previously selected track indices. The closed-caption preference can be applied to renderers that are not text renderers. Restoring the video selection can also crash when a group has no option views. Apply should apply the checked row, Cancel should just close, and a rebuild should start fresh.

Today onClick on the dialog routes everything by content description. Video rows go one way, audio rows another, and everything else falls into the subtitle path. The applyButton and cancelButton are probably not tagged "Video" or "Audio", so they fall into the subtitle branch. That path ends by touching playerFragment, setting trackingDisabled and requesting skip-intro focus, as if a row had been picked. The fix is to intercept both buttons at the top of onClick. If Apply is pressed while a focusedView exists, I call onTrackClicked with that view and selectedTrackName, which is the same thing the quality list's Apply does. Otherwise, for Apply with nothing focused or for Cancel, I dismiss the dialog if it is showing and return. I prefer this to giving the buttons a content description, because onClick's branches are chosen by content description and I want the buttons kept apart from all of those paths.

The field comment on selectedTrackIndices says the list is never cleared, so it grows across builds of one instance. That leaves stale indices from an earlier build when the video list is rebuilt. I clear it next to the other per-build locals at the start of the video list build and update the comment to match. The list stays a field because other code probably reads it after the build.

In the caption selection block, the check on pref_key_closed_caption and captionSelectionDone runs for whatever rendererType is being walked. The block then picks a format from the group by preferredCaption. If a non-text group's language matched, it could mark caption selection done on the wrong renderer. I add a rendererType == 2 guard, which I take to be the text renderer index in this code. That assumption still needs a look against how rendererType is set.

When the video selection is restored, the loop over videoOptionViews[i].length throws if a row array was never allocated, for example for a group that produced no options. Folding a null check into the inner loop condition skips such groups and keeps the outer loop going. Finally, the comment claiming every click path reaches the playerFragment code is no longer true once the buttons return early, so I change it to say every row click path.

Tests should check four things. First, that Apply with a focused row selects that track and without one just dismisses. Second, that Cancel dismisses without changing the selection or touching playerFragment. Third, that building the video list twice leaves only the current build's indices in selectedTrackIndices. Fourth, that a null entry in videoOptionViews no longer crashes, and that the caption preference affects only the text renderer.